In the main menu, the left-column button in the band between GameInfo.cy+62 and GameInfo.cy+120 is tracked by a pressed-state flag named for a shop. But that button does not open a shop. On release it toggles the player's selected character (my_Char) and saves it. The misleading name makes the press, release, highlight and reset code hard to follow, and it invites wrong changes from anyone who assumes shop behaviour. The flag should be named for what the button really does. Menu behaviour and visuals must stay exactly the same.

The menu keeps one boolean per button to remember which one is held down. For the left-column slot whose hit band runs from GameInfo.cy+62 to GameInfo.cy+120, that flag is bt_SHOP. The press handler sets it and plays the button sound. The draw code uses it to paint the highlight image menu_Img[1] at GameInfo.cx-393, GameInfo.cy+64. The release handler checks it together with the same Y band. The reset block clears it with the other button flags. The release branch itself carries a comment saying it toggles my_Char between 0 and 1 and then saves. So nothing about this button is shop-related, and the name is simply wrong.

The fix is a rename of the field to bt_CHAR at every place it is used: the declaration, the highlight chain in the draw method, the press handler, the release condition, and the reset. I considered leaving the field as it is and adding a comment. But the name shows up in several places, far apart in a long class, and a comment at one of them does not help a reader at the others. I also considered reusing or merging it with another flag, but every other button keeps its own boolean, and this one should too for consistency.

The field is package-private, not private. Other classes in the same package could reference bt_SHOP directly, so before I finish I need to search the project for that name. If anything outside this class touches it, the rename breaks compilation there. I expect no such use, but it needs checking. I also need to make sure no real shop button exists somewhere else that a reader might now confuse with this one. The rename does not touch the layout constants, the sound call, or the toggle logic, so behaviour should be identical.

Some edge cases deserve care. The highlight is chosen from an else-if chain, so the order must stay as it is: after bt_MULTI and before the bt_KAKAO language check. Otherwise a different button could win the highlight when flags overlap. The release condition still requires both the Y band and the flag, so a drag from another button into this band still does nothing.

Testing is mostly a matter of confirming nothing changed. Pressing in the band should highlight the button. Releasing in the band should flip my_Char and persist it. Releasing outside the band should leave my_Char alone. After any release, the flag should read false again.